The merge helper in the running-app-processes provider is called getRunningAppProcesses2, and its locals are result1 and result2. Neither name says that the method combines the main and secondary providers, or which list came from which side. The recent-tasks provider has the same problem. Readers and callers need clear names that say what the method returns.

At present getRunningAppProcesses2 queries the main provider and then the secondary provider. It logs both sizes and returns an ArrayList that holds the main list followed by the secondary list, with no dedup. The doc comment already says that a process reported by both providers shows up twice. The "2" suffix says nothing about that merge, and result1 and result2 hide which side is which. I will rename the method to getMergedRunningAppProcesses and the locals to mainProcesses and secondaryProcesses. The behaviour stays exactly the same: same order, same capacity, same debug message, and still no dedup.

I could add dedup while I'm here, but that would change what callers get, so I'm keeping this to a pure rename. RecentTasksProvider.getRecentTasks2 gets the same treatment, becoming getMergedRecentTasks with mainTasks and secondaryTasks, so the two providers stay consistent. Every caller of the old names has to be updated, and any use through reflection or in other modules still needs a search. A test should check that the merged list is the main results followed by the secondary results, and that duplicates are kept.